The `count` field in AudioPlayer says nothing about what it counts. It actually tracks how many times the playback loop finds the audio queue empty before it waits, and the notify logic in the data-adding path depends on it. Give it a name that states this so the wait/notify handshake is easier to follow and maintain.

Today the playback thread, holding `lock`, reads `audioDataList.size()`. If the list is empty it sets `isPlay` to false and increments `count`. Once `count` reaches 3 it calls `lock.wait()`, and it resets `count` to 0 after waking. The method that adds audio data appends under the same lock and calls `lock.notify()` only when `count >= 3`, because that is the only time the consumer can be waiting. The behaviour is correct, but `count` is too generic to explain this coupling. A reader of the producer side has to trace back to the consumer to learn what the threshold means.

I'll rename the field to `emptyPassCount` everywhere: the declaration, the increment, the comparison, the reset, the producer's check, and the comment above it. The threshold and locking stay exactly as they are. The field is private, so no other file needs changing. This is a pure rename, so existing behaviour such as playback resuming after a notify should stay unchanged.